The offline web package update misbehaves in two ways. When the server stops sending a channel, the cleanup that should drop that channel's local record, patterns and directory can crash or leave the channel behind. Separately, a channel config with no ajax_path crashes the validity check instead of being judged on its other paths. Stale channels should be removed cleanly, and missing ajax_path should be tolerated.

In the cleanup step, localChannels is taken straight from channelData.keySet(), which is a live view of the map. While walking it, channels absent from the server list go through deleteOldChannel, which mutates channelData. Changing the map under its own key view probably throws ConcurrentModificationException or skips entries. Taking a HashSet copy first decouples iteration from removal. In deleteOldChannel itself, channelData is cleaned with deleteLocalOfflineResource, the same helper used for the pattern maps. Those maps probably map a pattern to a channel name, so the helper likely matches on values. channelData is keyed by the channel itself, so that matching is wrong for it, and a plain channelData.remove(channel) states the intent directly. The pattern maps keep using the helper, and I should confirm how it matches before relying on that.

The validity check already returns false earlier when offlineChannel is null, so the clause (offlineChannel == null || ajax_path.size() != 0) dereferences ajax_path whenever asset_path is empty. That throws when ajax_path is null. It should test ajax_path != null, mirroring the html_files clause. Tests should check that syncing with a server list that omits several local channels removes all of them from channelData without throwing. They should also check that a channel with host and html_path but null ajax_path counts as valid, and one with every path empty counts as invalid.